The login screen has no test that proves incomplete or malformed input is stopped on the phone. An empty form, a missing password, or an email such as "budi@example" should each give the user feedback and should never send a request or open the dashboard. The wanted outcome is a test that pins this down. It should cover the toast shown on a blocked submit, the inline messages under each field after the user leaves it, and the guarantee that nothing reaches the server. Without that test, a regression could quietly let bad credentials through.

The existing test in LoginTest only covers the happy path: a valid login stores PREF_IS_LOGIN and PREF_WORKER_ID through PreferencesHelper. Nothing pins down the validation that LoginActivity is expected to do. As I understand it, the activity refuses a click on btnLogin while the fields are incomplete and shows "Tolong lengkapi data anda!". Each TextInputLayout also sets helper text once its field loses focus. I'll confirm the exact strings against the activity rather than trust memory.

I want one test that walks through the whole sequence. First, click login on an empty form and check the toast. Then use requestFocus to move between etUsername and etPassword, because that is how focus is lost in Robolectric without real touch input. Each move should surface a message: "Email can't be null" on tfUsername, then "Password can't be null" on tfPassword. After I type "budi@example", which has no top-level domain, and a valid password, tfUsername should show "Invalid Email Address". That edge case matters because the field is non-empty and the form looks complete, so the check has to be about format and not only emptiness.

The crucial part is proving nothing left the device. I'll reset ShadowToast, click again, and expect the toast. Then I'll idle the main looper for a second so that any async callback would have a chance to land. After that I assert that TestServer's state.tokens is empty and that peekNextStartedActivity returns null. Checking the server's state is stronger than only checking the UI, because a request could be sent even if the screen stays put. This needs assertNull, ShadowToast, shadowOf and TextInputLayout imported into the test.